After an error, our Android media player wrapper sometimes crashes or misbehaves. A late setDataSource call or a getAudioSessionId query can reach a player that has already been released. Picking an audio channel higher than the number of audio tracks in a file throws an out-of-bounds error. Calls after the player has errored should be harmless no-ops, and channel selection should never crash on files with few tracks.

Right now the onError listener sets runOver, calls releasePlayer() and sets errored without holding stateLock. Meanwhile setDataSource takes stateLock but never checks runOver, so it can go on to configure a player that is gone. getAudioSessionId calls mediaPlayer.getAudioSessionId() with no lock and no check, so it probably hits a released MediaPlayer. I'll put the three error-path writes inside synchronized(stateLock), so other code holding the lock sees the release and the flag together. Inside the existing lock in setDataSource, I'll return early when runOver is set. I'll also wrap getAudioSessionId in the lock and return 0 when runOver is set, since 0 is the neutral session id. Making runOver volatile is another option, but it would not stop a release from slipping in between the check and the use. The listener call itself stays outside the lock, so a callback that re-enters the player does not deadlock.

In the track-selection path, when index > 1 the code indexes channelIndex[audioChannel-1]. If audioChannel is larger than index, that runs past the tracks that were found. Clamping with Math.min(audioChannel, index) falls back to the last audio track. It still assumes audioChannel is at least 1, which is probably worth a look. Tests should cover three things: setDataSource and getAudioSessionId after a forced error should not throw, and getAudioSessionId should return 0; selecting channel 3 on a file with two audio tracks should select the second one.